The web filtering list items and other screens resolve colour resource ids through a project-local ColorResolver helper, spread over two packages with differing method names. Colour lookups should go through the standard AndroidX API instead, so that this duplicate helper is no longer needed.

BlackListItem picks a colour resource id from WebFilterColors: ACTIVE_BLACKLIST when the count is above zero, otherwise INACTIVE_BACKGROUND. It hands that id and the badge's context to ColorResolver.resolve and paints the badge with the result. The same pattern appears in WhiteListItem, WebFilterCategoryItem, the switch items, the link checker screens and the network detail screens. Some of those import colors.ColorResolver and call resolve. Others import compat.ColorResolver or call getColor. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the colour int, so I swap the import and the call in every caller. I keep the surrounding logic as it is, including the count check, the resource ids and the -1 guard in WebFilterCategoryItem, rather than reworking or merging the wrappers, except that NetworkSecurityNetworkDetailActivity swaps setWindowInsetsListener for setBottomInsetListener.

The other callers get the same edit in this pass. I still need to search the project for any remaining ColorResolver import before the helper can be deleted. The helper may do something beyond a plain lookup, such as theme handling. I need to check that before trusting the swap. A test should check that a count of 0 or less gives the badge the inactive colour and that a positive count gives the active blacklist colour.